In OneNewsNewsFragment, some local variables and function parameters use the "m" prefix. That prefix conventionally marks member fields, so readers can mistake these locals for class state, for example next to real members such as mChannelList. This happens in createColorSelector and loadChannels. The same cleanup is being applied to other classes in the project. These names should be plain lower-camel-case so that the code follows Kotlin naming conventions and is easier to read. Behaviour must stay exactly the same.

Right now createColorSelector takes mUnselectedColorString and mSelectedColorString. It parses them into the locals mSelectedColor and mUnselectedColor with Color.parseColor and builds a two-state ColorStateList: checked comes first, unchecked second. loadChannels builds a local list, mTabEntities. Each channel gets a NewsTitleEntity, and the "淮南" channel also gets the down_arrow drawable. The list's tab titles are then passed to setViewPager. None of these names is a field, yet all of them look like one. In loadChannels this matters most, because mTabEntities sits right beside mChannelList, which probably is a member.

The fix is to drop the prefix from these locals and parameters only. I will leave real members such as mChannelList, fragmentList and binding alone, because renaming fields would touch other code and is beyond this cleanup. The parameter order of createColorSelector stays unselected, then selected, so callers keep working. Callers pass arguments by position, so the new parameter names do not affect them, but I still need to check that none of them uses named arguments. The order of the states and colors arrays inside createColorSelector must not change either, or the checked and unchecked colors would swap.

There is no logic change, so compiling the project is the main check. A quick manual look should confirm that the tab bar still shows the same titles and the 淮南 arrow, and that the checked and unchecked colors are unchanged. If there is a test around createColorSelector, it should assert that the checked state maps to the selected color and the unchecked state maps to the unselected color.